An ad frame keeps listening for wifi changes after it leaves the screen. It keeps retrying after errors too. Every frame registers a network receiver that is never released. That leaks the view and makes it reload in the background. Each load error also starts another independent ten-second retry. The connectivity check also counts a network as available when it exists but is not connected. A frame taken off the screen should stop listening and retrying. When it is shown again it should listen and load afresh, with at most one retry pending at a time.

Right now registerNetworkStateChange hands an anonymous BroadcastReceiver to context.registerReceiver. Nothing keeps a reference to it, so nothing can ever unregister it. The frame and its context stay referenced, and initView runs on every wifi broadcast even after the frame is gone. The error path creates a new Timer each time it fires, so repeated errors stack up parallel retries. The connectivity helper returns true whenever getActiveNetworkInfo is non-null, which includes a network that is still connecting or already gone. I want it to also require info.isConnected().

I'll keep the receiver and the retry timer in fields. Before scheduling a retry I'll cancel any earlier timer, so only one is pending. I'll tie the lifecycle to onDetachedFromWindow and onAttachedToWindow rather than adding a public stop method, because the view should not depend on the host remembering to call it. On detach I unregister the receiver, null it, and cancel the timer. On attach, if the receiver is null I register again and call initView, so a frame brought back to the screen reloads. The null check on attach matters. The constructor probably registers already, so the first attach must not register twice. A second detach with a null receiver would probably make unregisterReceiver throw, but detach and attach alternate, so that should not happen.

The test should count registered receivers whose class belongs to AdsWebView. I expect one after the frame is added to a parent, zero after it is removed, and one again after it is re-added. AdsView gets a similar per-instance treatment alongside this.